When this test screen opens, it turns off the lock screen so the user doesn't have to unlock first. The lock screen never comes back after the screen closes, so the device stays unlocked. The lock screen should be restored once the screen goes away.

In onCreate, TrutActivity gets the KeyguardManager and builds a KeyguardLock with newKeyguardLock(""). It calls disableKeyguard() on it so the user lands on this screen without unlocking. The lock is only a local variable, so nothing keeps a reference to it. That means nothing can ever call reenableKeyguard(). The device stays without a keyguard for the life of the process, long after the activity is gone.

I'll make the lock a field and re-enable it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because disabling happens once in onCreate. Restoring in onPause would bring the lock screen back while the activity is still alive, and onResume never disables it again. The field is null-checked in case onCreate failed before the lock was created.

A test should confirm the keyguard is disabled while the activity runs and re-enabled after it is destroyed.